Editing profile pictures loses or mangles data in several ways. If the gallery comes back with OK but no data, the profile screen crashes instead of ignoring the result. If one picture uploads during a save but a later one fails, for example because the file is gone from the device, the saving dialog stays up, nothing tells the user, and pressing back does not keep the picture that already uploaded. If the user picks a picture for a slot and then removes it, it is still uploaded instead of being saved as removed. All three should behave sensibly, and tests should cover them.

Today `ProfileContainer` forwards a gallery result by posting a sticky `ActivityResultEvent` built from `returnedIntent.getData()`. A gallery that answers RESULT_OK with a null intent throws there. On back from the editor it writes the fragment's `profileBck` and `other*Bck` into the activity's `user` field but stores the freshly read `userInfo`. So the restored pictures never reach preferences, and the comment even admits that only the field got them. I'll null-guard the intent and restore the backups onto `userInfo.getUser().getProfile()` itself, so what is stored is what was restored.

In `EditProfileFragment`, a successful upload decrements `uploadImageCt` but leaves `picturesChanged[index]` set. A second save after a partial failure would upload that slot again. I'll clear the flag once the slot is uploaded. When reading a picked file fails, the catch only logs to Sentry. The progress dialog stays up until the timeout, and the user gets only the timeout toast. I'll show the same snackbar as a failed upload and dismiss the dialog, and the profile is not sent. Because a save can now be retried, any earlier timeout on `handler` has to be dropped before a new one is posted. Otherwise a stale timeout could dismiss the new dialog and toast a timeout mid-save.

`progressDialog` is static so that a leftover dialog from an earlier instance gets dismissed. It also keeps a destroyed activity reachable. With the timeout now cleared per save, I'd rather keep it per instance.

Removal is the other gap. Long-pressing a slot and confirming sets its path to an empty string, but it does not clear that slot's upload flag. A picture picked and then removed is still uploaded, and the empty value is overwritten. The removal branch should drop the flag so the empty string is what gets sent. The backup still stays unchanged, so cancel brings the old picture back.

I could make back keep whatever the editor currently shows instead of the backups. But the backups are exactly the "what is really on the server" record. Overwriting them on a successful upload or save is cheaper than reconstructing server state. So cancel restores backups, and uploads advance them.

The tests should pin each case down. In the existing picture test, a gallery OK with a null intent is returned first, and the rest of that test must still pass, so it must not crash or change anything. A new test signs in a user whose profile already has a main picture. It picks a real file for the main picture and a nonexistent `gone.png` for the first extra slot, then saves. It waits until `profileBck` holds a new `/images/` URL different from the original, which is the evidence that the upload advanced the backup. Then it presses back and asserts that the stored profile picture in preferences equals that backup. Reaching the fragment by its tag "editProfile_fragment" needs `profileBck` readable from the test, which it probably already is, since the container reads it. The second half reopens the editor, picks a picture for slot one, and long-press-removes both it and the main picture. It saves, waits for the profile view, and asserts two things. The server's stored user has empty `profile_picture` and `other_picture_1`, and the slider on the profile shows no pages.